The favorite tracker screen can crash or misbehave when its data loads finish at the wrong moment. If the user pulls to refresh while a section is still loading, the old request can still land and add its group or advance the loading sequence, so sections get duplicated or stepped out of order. If the view is gone when a fetch completes or fails, the callbacks touch UI and call requireContext, which throws. The ad view is also never released when the view is torn down. Stale or late results should be ignored quietly, and the ad should be cleaned up with the view.

Right now each section load makes a FavoriteCandidateFetcher and hands it a LoadCallback. The callback closes over the fragment and runs no matter what happened in between. The refresh path resets loadStep to 0, clears favoriteListGroup and addedCandidates, then calls loadNextIfAttached. So a fetch from before the refresh can still finish, call addCandidateGroup with old candidates, and push the step machine forward a second time. On error it calls loadNextSection directly and then ErrorReporter.report with requireContext(), which throws if the fragment is detached. The retry branch in the attempt-based path also goes on even when context is null.

My fix is a counter for the load generation. Refresh bumps it, and each fetch captures the current value before it starts. Both onError and onComplete return early if the captured value no longer matches, so stale results are dropped without tracking or cancelling fetchers. I could try cancelling the fetcher, but I don't know whether FavoriteCandidateFetcher supports that. A counter is cheap and doesn't care how the fetch is carried out. onComplete also returns if context is null. onError switches to loadNextIfAttached, which probably already checks attachment, and reports through context?.let, so a detached fragment skips the report instead of crashing. In the retry branch I return early when context is null. For the ad, I keep the AdManagerAdView in a field when it is added and destroy and null it in onDestroyView.

A few edge cases. Does onError's use of swipeRefreshLayout stay valid after the view is destroyed but the generation hasn't changed? I should check whether that property throws when the view is gone. A test should refresh while a fetch is pending and confirm the late result adds no group and does not advance loadStep. Another should complete or fail a fetch after onDestroyView and expect no crash.